When a session finishes its last act, nothing happens. The index is just held at the final position and the user gets no closing screen, even though an end dialog with a link to the daily yoga page is meant to appear. Separately, the volume dialog's device slider opens one step below the real music stream volume, so it never matches the phone's setting. The session should end with that dialog, and the slider should show the true current volume and stay in step when the hardware volume keys are pressed.

In ExerciseActvity, the end-cue completion listener increments mActIndex. If the index is still inside SessionView.ExercisemActItems, it advances the gallery. Otherwise it only clamps mActIndex back to the last position and returns, so a finished session just sits there. I'll call displayEndDialog in that else branch, after the clamp, and update the nearby comment to say the end dialog is shown. I still need to confirm that displayEndDialog builds an AlertDialog titled with R.string.Top_Rated whose neutral button opens the vendor's daily-yoga page. The test depends on that, and it has to show exactly once, which fits because this branch only runs when the index runs past the end.

In the volume dialog, size is taken from audioManager.getStreamVolume(STREAM_MUSIC) minus one, and a comment says the bar starts one below the stream volume. No reason is given, and the result is that divcebar disagrees with the system from the moment the dialog opens. I'll use the stream volume as it is and drop that comment. The max is already maxSize, so a full volume still fits within the bar's range. I also need to check that the dialog's key handling moves the bar and the stream together. If it used the same minus-one offset anywhere, the two would drift apart after a key press.

In the tests, the session-completion case should check that the latest AlertDialog is showing, has the Top_Rated title, and is the only dialog shown. Clicking BUTTON_NEUTRAL should start an activity with the expected URL. The volume test should set STREAM_MUSIC to 7 first and then open the dialog. It should expect volumset_divic at 7, send KEYCODE_VOLUME_DOWN through dialog.onKeyDown, and expect both the bar and the stream at 6. That covers the initial value and the key sync.